When the app is restored after a configuration change or process death, the report duration type sheet and the other bottom sheets crash. The framework cannot recreate them, because they take their values and listener only through constructor arguments. A restored sheet should close cleanly instead of crashing the screen.

Today ReportDurationTypeSheet takes a DurationType, an isFrom string and an MxListenerN<DurationType> as required constructor parameters. When the fragment manager restores the sheet, it instantiates the fragment through a no-argument constructor. This class has none, so the restore fails. The same pattern appears across the other sheets: the business card editors, InvoicePaidMethodSheet, PhoneNumberEditSheet and others. All of them need the same treatment.

Moving the values into arguments would keep the data across a restore, but the listener is a lambda. It cannot be saved, so a rebuilt sheet has no way to report back to its caller. The smallest fix is to give every parameter a default: DurationType.All, an empty string, and an empty MxListenerN. That yields the no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null, so a sheet rebuilt with placeholder values never works against them. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a normal first open still works.